The barrage shell API is hard to read. Callers that need the requested text size call getWidth2 and getHeight2, names that say nothing. Related code also carries meaningless parameter names and bare colour and mode numbers. The code should be readable without changing how barrages look or move.

Today ShellBuilder.Shell exposes the requested text size through getWidth2 and getHeight2, as opposed to getBitmapWidth and getBitmapHeight. The bitmap can be larger than the requested size because pooled bitmaps are reused. The "2" suffix hides that distinction. In FloatLane, positionFor centres the column with getWidth2, and createItem passes getWidth2 and getHeight2 into FloatItem next to the bitmap sizes. RollLane and RandomLane do the same.

I am renaming the accessors to getWidth and getHeight. Both still return the width and height fields, so behaviour should not change. I am keeping the pooled bitmap sizes on their separate getBitmap accessors rather than folding the two pairs together. Every caller in the lanes has to switch in the same change, or the build breaks. I also still need to check the rest of the project for getWidth2 and getHeight2.

While I am in ShellBuilder, I am renaming buildShell's BarrageParams parameter from shell to params. GLBarrageView's literal colour and mode numbers are becoming named constants.

A test should check that a float item's column offset and item size come from the requested width, not the bitmap width, when a pooled bitmap is wider than requested.